In the single-photo editor, if I open the background tool, then open the caption tool (which resets the edit state and drops the background panel), then open the background tool again, the bottom area ends up holding more than one background panel. Reopening the background tool should always leave exactly one background panel there, never a stacked copy.

Today `initBackgroundBottomView` builds a `SingleBgBottomView` and calls `init()` on it straight away, before the close listener, adapter data, background listener, blur value and selected position are set. It then calls `refresh()` just before adding the view to `bottomViewRoot`. `initRatioBottomView` does the same with `RatioBottomView`. So `init()` runs against a view that is not configured yet, and `refresh()` is expected to fix things up afterwards. After the caption tool resets state and the background tool is opened again, the root can end up with two background panels. The likely cause is that the early `init()` depends on state that is only set later, and `refresh()` does not fully undo it. I still need to check exactly what `init()` and `refresh()` do inside the view.

Rather than patching `refresh()` or adding removal logic in the activity, I will call `init()` once, as the last step before `addView`, and drop both the early `init()` and the `refresh()` call. That way setup sees the full configuration, including the blur value set while `skipBlurUpdate` is true and selected position 0. I will change the ratio panel the same way so the two paths stay consistent. A test should open background, then caption, then background again, and assert that `bottom_view_root` holds exactly one `SingleBgBottomView`.